Several GUI test classes that start the program each carry their own copy of the same setup and helpers. Each one writes a preferences file that turns off the update check and warnings. Some also copy their own event-thread and window-finding code. The copies can drift apart, and every new test has to copy them again. Each test should get this setup from one shared place, with the behaviour it has today.

In JPublishWizardTest the setup builds a Properties object with checkForUpdates and showWarnings set to false. It creates the parent folders of the preferences file under MiniConfig's configDir and stores the properties through a FileOutputStream. JAlbumTest and PluginsAndSharingTest write nearly the same file, but also set closeProgressDialog to true. JAlbumTest additionally keeps private onEdt, waitFor, find and copyMissing helpers. PluginsAndSharingTest has its own copy routine. I am moving all of these into a package-private GuiTests class, and writePreferences takes the config folder plus a boolean for closeProgressDialog. A boolean fits because that one key is the only difference between the callers. Passing in a Properties object would just move the duplicated lines back into each caller.

In this class I replace the inline block with writePreferences(configDir, false). The file should then hold only the two keys it holds today. The Properties and FileOutputStream imports become unused and go. The remaining tests should still start without update checks or warnings. For JPublishWizardTest, no closeProgressDialog key should appear, so the existing wizard tests pinning that down is enough; they do not need new assertions.